When the Wi-Fi SSID search screen asks the user to turn on system location, and they do, the setup does not continue. The recheck only brings the dialog back while location is still off. Once location is on, the flow should carry on with setup without the user doing anything more.

The mLocationHandler callback handles message 351 by calling checkEnableSystemLocationSetting() and ignoring its result. According to its comment, that recheck shows the dialog again when location is still off. But when location is now on, nothing happens, so the screen sits there after the user has done what was asked. The recheck probably returns a boolean for the enabled state. I'll make the handler use that result and call locationReady() when it is true. That way the "still off" path stays inside the check, and the "now on" path runs the same continuation as the normal route. I'm not duplicating the continuation inline.

This change also needs checkEnableSystemLocationSetting to return a boolean and locationReady to exist or be factored out. I still need to confirm that other callers don't end up calling locationReady twice. A test should post 351 with location enabled and check that setup continues. It should also post 351 with location disabled and check that only the dialog reappears.